The translucent widget activity can crash on Android 8.0 (API 26), because the platform throws when a translucent activity requests an orientation. Orientation requests need to be ignorable on that version so the saving widget flow keeps working there.

Today SavingWidgetActivity passes every setRequestedOrientation call straight to the platform. On API 26 that throws for a translucent activity like this one. In the sibling DataWidgetActivity, onCreate already turns requests off on Build.VERSION_CODES.O, via a setDisableRequestOrientation(true) call whose definition I still need to look at. I want each widget activity to own the switch: a public disableRequestOrientation field, default false, and a setRequestedOrientation override that calls super only while it is false. This keeps the guard local, so the activity's base class does not have to change. The same block goes into FullInfoWidgetActivity and DataWidgetActivity, and DataWidgetActivity moves to Hilt_DataWidgetActivity and sets the field directly.

Alongside this, notifySavingWidgetsUpdate no longer takes the activity, so the success branch calls it with no argument. I'll check its new definition still reaches a valid context. This activity does not set the flag yet; whether it should set it on API 26, as DataWidgetActivity does, still needs a look. A test should check that with the flag on, the requested orientation stays as it was, and with it off, the request goes through.